Our push-notification service doesn't read like normal Firebase or AndroidX code. Its receive callback, the message class and the notification builder all go by short, unclear names. It pokes at builder fields directly, and it rebuilds the message data map by hand. That makes it hard to maintain and easy to break when the libraries update. Its tap intent also declares no mutability, which newer Android releases reject. Incoming pushes should still show the same high-priority, auto-cancelling notification that opens the deep link when one is sent. The service should follow the documented messaging and notification APIs and work on current Android versions.

Right now the service overrides a method called `e` that takes a `b` message. On first use it fills `message.c` by walking the bundle in `message.b`. It keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then reads "urlscheme" from that map, and takes the title and body from `message.z().a` and `.b`. The notification is built with an `l_2` object. It writes the small icon into `builder.s.icon`, sets `builder.q = 1`, calls `e`, `d` and `c` for the title, text and auto-cancel, assigns the content intent to field `f`, and finishes with `a()`. None of these names say what they do, and writing straight into builder fields ties us to internals we don't control.

I'll have the class override `onMessageReceived(RemoteMessage)` and use `NotificationCompat.Builder` through its public setters. I'm dropping the hand-rolled data map in favour of `getData()`. The filtering I'm removing mirrors what the messaging library probably already does when it builds that map, so the reserved-key rule shouldn't change. Keeping a private copy of that logic is exactly the kind of drift I want gone. The title and body come from `getNotification().getTitle()` and `getBody()`. The field `q = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which is the same value stated by name. I'm keeping the rest of the flow as it is: the channel id from `default_notification_channel_id`, the request code 0, the fixed notification id, and the duplicate small-icon call later on.

The one change in behaviour is the PendingIntent. Today it passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must declare mutability or the call throws. Nothing needs to fill in this intent later, so I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

Edge cases: `getNotification()` may return null for data-only pushes. The current code also dereferences `z()` without a check, so that path still needs a look rather than an assumption. When "urlscheme" is missing, `urlScheme` stays null and the existing intent choice decides between the deep-link and intro activities; that part is unchanged. Other classes in the project are moving to real library names too, such as Gson's `JsonObject` and ExoPlayer types. This file's imports should end up consistent with theirs, and any caller relying on the old member names needs to be checked.

A test should deliver a RemoteMessage with a notification block and a "urlscheme" entry. It should check that the posted notification carries that title and text, high priority and auto-cancel. It should confirm the content intent targets the deep-link activity and that the PendingIntent is immutable and one-shot. A second case without "urlscheme" should open the intro path. A third should put reserved "google."-style keys in the payload and confirm they never reach the data lookup.